The comment flow's user check, which decides whether a comment request goes ahead or is replaced by a single error result, is still written against the old unclear reactive types (`l_2` and the `n_2` mapper interface). The services around it, such as the forum's `commentCreate`, now return RxJava `io.reactivex.Observable`. The check needs to work with those RxJava types so it plugs straight into the comment-create chain. The missing-detail, no-account and forbidden cases must behave exactly as they do today.

Today `UserForbiddenMapper` implements `n_2` and holds an `l_2` request. In `apply` it casts the incoming object to `BaseBean` and reads a `BeanUserDetail` from it. If the detail is null, it returns `l_2.just(...)` of a `CreateCommentResultBean` with the not-authorized message. It does the same when the account is null. When forbidden info is present, it returns a single error with the forbidden message. Only a user with an account and no forbidden info gets the stored request back unchanged. The problem is the type: the forum service and `CreateCommentFunction` are moving to `io.reactivex.Observable` and `io.reactivex.functions.Function`, so an `l_2`-typed mapper no longer fits the chain.

Some Kotlin service files keep the old name through `import io.reactivex.Observable as l_2`. Java has no import aliasing, so here I use `Observable` directly. I make the class implement `Function<Object, Object>`, matching what `CreateCommentFunction` does. `apply` already takes `Object` and casts it, so a narrower generic signature gains nothing, and the raw `Observable` field and local stay raw for the same reason. The branch logic, the error numbers (-1, -2, -3) and the message strings are left alone. The shared forbidden-flag side effect noted in the comment also stays where it is.

Wherever this mapper is built, probably a `flatMap` in the comment-posting code, the caller must now pass an RxJava `Observable`, and that call site still needs a look. A test should check four things. A null detail emits exactly one error result with the not-authorized text. A detail with no account does the same. Present forbidden info emits one error with the forbidden text. An account with no forbidden info returns the very same `Observable` instance it was constructed with.